Screens that use the framework-side DataLoader cannot send form parameters unless they build an HTTP entity themselves. When a caller puts a "parameters" list of name/value pairs into the loader's args, the loader ignores it. It then issues a plain GET to "apiUrl" and drops the parameters without any sign. Callers should be able to pass the parameters in args and have them posted as a UTF-8 form body.

Right now loadInBackground reads "apiUrl" from args. It does a GET through FileDownloader.getString when no entity was set on the loader, and FileDownloader.post when one was. A "parameters" entry in the Bundle is never looked at, so a screen that sends its form that way quietly gets a GET with no fields. I'll work out a body before choosing the request. An entity set on the loader still wins. Otherwise I build one from args' "parameters", which I read via getSerializable and cast to a List of NameValuePair, and wrap it in a UrlEncodedFormEntity with "UTF-8". If there is neither an entity nor parameters, the body is null, and the old GET path stays exactly as it was.

I could append the pairs to the query string the way HttpUtils.httpGet does, but these screens expect a form POST, so I'll send a body. UnsupportedEncodingException can't really happen for UTF-8, so I rethrow it as IllegalStateException. A missing key leads to GET, while null args leave no URL, so no request is made at all.

I should check whether the support.DataLoader twin needs the same handling. Tests should cover four cases: parameters posted as a form, an explicit entity beating parameters, no parameters still meaning GET, and a null URL still failing with the network message.